The empty state of the match watch history screen relies on one button. When the user's email is unverified, it should show the verify-email text and trigger the verification request; otherwise it should be hidden. The fragment refers to that button under a name that doesn't match the layout's empty-state button. This breaks the build and leaves the verify-email action unwired.

Right now the fragment does three things with `binding?.btnEditPreference`. It sets a click listener that calls `viewModel.postDefaultTrustBadgeCode()`. In the empty-list branch it hides the button when `viewModel.emailVerified == true`. Otherwise it calls `loadMyProfileInBackground()`, shows the button and sets its text to `no_match_histories_email_verify`. The layout's empty-state button is probably exposed by view binding as `tryAgainBtn`, and "edit preference" doesn't describe a verify-email action anyway. So the fragment points at a view that isn't the one the layout provides.

I'll point every use at `tryAgainBtn` rather than renaming the layout id back. The logic itself stays the same. The condition still compares with `== true`, so a null `emailVerified` still counts as unverified and shows the button. I still need to search the rest of the file for any other use of `btnEditPreference`. A test should cover an empty list in both states. With an unverified email, the button should be visible with the verify text, and a click should call `postDefaultTrustBadgeCode()`. With a verified email, the button should be gone and the no-histories message shown.